Paid posts whose body has no paragraphs reach the screen callback twice: once with the split text and again with a content list built from the links. A paragraph that merely mentions "src" also gets treated as an image link. With no "jpg" after it, this either crashes or turns real text into a broken image. Paid content should report once, and such prose should stay ordinary text, matching the free-content parser.

In the fallback branch of PayContentTask, when the body has no paragraphs, I set p to para.select("a"), run parseA, split the rewritten html on the [img] marker into taskResult.chars and call taskCallback. The existing comment already admits that jsoup's select never returns null. So p is non-null, the "if(p!=null)" block below runs too, and the callback fires a second time with ContentArray filled. The simplest fix is to clear p right after the first callback, so that branch's result is final. I would rather do that than restructure the branches, since the paragraph path below stays as it is.

The image-text check is the other problem. If pText contains "src", I take a substring from indexOf("src") + 5 to indexOf("jpg") + 3. If there is no "jpg", end is 2 and substring throws. If "jpg" appears only before "src", as in "jpg 格式与 src 属性", the bounds are reversed or wrong. I will require a "jpg" found from the "src" position onward and search from there when computing end. Text without that pattern then falls through as plain ContentText. ParseContentTask has the same cut and needs the same guard. The tests should show that a paragraph-less paid body yields exactly one result with three chars pieces. They should also show that "src" prose without a following "jpg" stays text in both tasks.